The job tests borrow helpers from each other. Sign-in comes from UserCenterJobTest, the waiting and screen-text helpers come from MarketBoardsJobTest, and every class repeats a static block that sets the stub's step to zero. Test classes end up depending on one another for shared plumbing. These helpers should live in one common place, and each test should stay focused on its own scenario.

DataSpeakingJobTest signs in by calling UserCenterJobTest.signIn with only a phone number. It also carries its own static block that sets "cyvivio.stub.stepMillis" to "0". WebAndPushPagesJobTest, MarketBoardsJobTest and StockDetailPagesJobTest do the same. WebAndPushPagesJobTest and StockDetailPagesJobTest also take awaitShown and awaitTicking from MarketBoardsJobTest. So a test class reaches into another test class, and the stub setting is copied everywhere.

I am moving signIn, awaitTicking, awaitShown and texts into ServerTestSupport, which already provides await. Here that means importing signIn statically from ServerTestSupport and passing the password "abc123" explicitly. That makes the credential visible at each call. I can then drop the UserCenterJobTest import and the static block. The step setting has to be applied once, probably in ServerTestSupport or the build config; I still need to confirm it is set before the stub server starts. Otherwise the boards' values stop matching the data file. The DataSpeaking version-row test should still open the right version after sign-in. Running the whole job suite in isolation and together checks that no class relied on another's static setup.